The Spawner, like the rest of the game code, still uses raw Vector collections. Every read from groundItems, groundParts, birds, platforms and pickups carries a cast to Cursor, and groundParts needs a double cast to reach its inner parts. This clutters the spawn, cleanup, draw and collision loops, draws unchecked-type warnings, and leaves it to convention to keep only the right element types in each list. I want these collections to state what they hold, with the casts and the leftover dead code gone, and with game behaviour exactly the same.

Right now Spawner declares groundItems, birds, platforms and pickups as raw Vector. groundParts is a raw Vector whose elements are themselves Vectors of Cursor parts, one inner Vector per ground item at the same index. Each access casts the element back. The worst cases are expressions like ((Cursor) ((Vector) Spawner.groundParts.elementAt(index)).elementAt(partsIterator)).offsetX, which show up several times in the draw loop and the collision loop. Reads from Layout.layouts[...].parts and Obstacle.obstacles[...].parts are cast to Cursor the same way.

The root issue is that nothing in the declarations says what the lists hold. The fix is to declare the types: Vector<Cursor> for the four flat lists and Vector<Vector<Cursor>> for groundParts. I could switch to ArrayList or List interfaces, but the code leans on elementAt, addElement, removeElementAt and removeAllElements throughout. Changing the container type would touch every call site and add risk for no gain here, so I'll keep Vector and only add type parameters. With those in place every cast becomes redundant and can go. The local collection vectors built for each ground item also become Vector<Cursor>, so they can be added to groundParts without warnings.

This depends on the parts fields in Layout and Obstacle being typed too, so those declarations need to become Vector<Cursor>. Otherwise elementAt there still returns Object and dropping the casts won't compile. Along the same lines, the loaders in Obstacle, Track, GameEngine and Animation get typed vectors, and I'll remove their redundant casts and the no-op "if null then null" assignments. Other places that read Spawner.birds or Spawner.platforms from outside, since those are public, probably cast their elements too and still need a look. Those casts remain legal but become redundant.

While I'm in Spawner I'll drop some dead code. In the obstacle branch, the local int parts is assigned Spawner.level and never read. In the collision loop, a StringBuffer builds a string from Stats.hits and throws it away. Neither has a side effect beyond evaluation, so removing them changes nothing observable, and the comments that describe them go too. ++Stats.hits and ++Screen.score stay exactly where they are.

Some edge cases need care. Generics are erased, so runtime behaviour is identical, including the spots that read elementAt(0) repeatedly while removing from the front. The cleanup loop's quirk also stays: it neither removes nor breaks on lanes other than 0, 1 and 4. I have to keep the partIterator++ embedded in the offsetY read so the index still advances there. The draw call's (int) (firstFrame + partsIterator * 0.5) expression is untouched. The one risk is that something somewhere adds a non-Cursor element to these lists. With types declared, the compiler would now reject that outright instead of failing at a cast.

For testing, the code should compile without unchecked warnings from these files. A level should play through the same way as before. Stone groups should break part by part, and each broken part should bump Stats.hits and Screen.score once. Obstacles should be placed with the same offsets and the same gap afterwards. Items that scroll past should be removed together with their matching groundParts entry, keeping the two lists aligned by index.